The base renderer's hook and helper names describe something other than what the code does. getMoveSpeed, getTurnSpeed and getZoomSpeed return camera translation offsets, not speeds. isBoxVisible returns false when a box may be on screen. onStart is where the battlefield closes its database, and onStop is where it saves. Anyone reading the draw code or overriding a lifecycle hook is misled. I want these names to say what the members actually mean, with behaviour unchanged, and every renderer and caller kept consistent.

In AbstractRenderer, the three getters default to 0. Battlefield overrides them to return -cameraPos.x, -cameraPos.y and -cameraPos.z. ZoneMap, SpriteBatch and Battlefield's own drawing add these values to world coordinates before translating. So they are per-axis scene offsets, and getOffsetX, getOffsetY and getOffsetZ fit. The frustum helper takes v0, v1, v2, dimX, dimY, dimZ. It compares dimZ > v2 and combines v0 with dimX and v1 with dimY when it builds corners, so these are really the min and max corners of a box, not a position and a size. Its own doc says it returns false once the running AND of clip bits reaches zero, meaning no plane rejects every corner. A false result therefore means "not culled". Calling that isBoxVisible is backwards, so I'm naming it isBoxCulled and the parameters x1, y1, z1, x2, y2, z2. The logic stays exactly as it is.

The lifecycle hooks are the trickiest part. Battlefield's onStart closes the db, which is a teardown step, and its onStop saves state when there is a player. The sensible mapping is onStart to onStop and the old onStop to onPause. Both renames have to land together, or the base class would end up with a duplicate onStop. I could invert the boolean instead of renaming the culling method, but that would mean touching every caller's condition and risking a silent behaviour flip. A rename keeps the result identical.

Other code has to follow. Every override and call site of the old names needs to change, including whatever platform glue fires the lifecycle hooks. That glue needs a careful look, because after the swap a call to onStop means something different from before, and it now has to run where the close used to run. Callers of isBoxVisible should be checked too. If any of them read the result as "visible", that was already a bug, and I should note it rather than quietly change behaviour. Related renames in Battlefield, ZoneMap and SpriteBatch, such as the batch and texture method names and viewport becoming viewDirection, should go in the same pass so the vocabulary matches.

For tests, the culling result should be pinned to unchanged behaviour. A box fully outside one plane should give true. A box straddling the frustum should give false. A flat box where z2 is not greater than z1 should test only its four lower corners. I would also check that pausing still saves and stopping still closes the db exactly once.